The protobuf writer is hard to read and maintain because several of its collaborators have opaque names. The value encoder context, the stream used to measure nested message length, the enum marker type and the map-entry encoder all use short lettered class names. Their fields (a, b, c, t) say nothing about their purpose, and the static constants called "config" are really the key and value field descriptors and the map-entry encoder. Give these meaningful names so the wire-format logic can be followed and reviewed without guessing. Encoding behaviour must stay exactly the same.

Today ProtobufWriter holds a shared value context of type g_2. Before each ValueEncoder call it resets the context through fields a, c and b. Reading the surrounding code, a is a "something was written" flag, c is the current FieldDescriptor and b is skipDefault. writeNested measures a nested message by swapping this.output for a b_2 and reading its t field, which is clearly the byte count. The add path checks obj instanceof c_2 to spot enums. The static block builds two FieldDescriptors named "key" and "value", with tags 1 and 2 set through the do0 builder, plus a y6.a_2(1) used as the encoder for each Map.Entry. Nothing about these names says any of that. The comments already explain the intent, which shows how much the names fail to.

The need is purely about readability. I want the types to say what they are: ProtobufValueEncoderContext for the shared context, LengthCountingOutputStream for the sizing stream, ProtoEnum for the enum marker and MapEntryEncoder for the map-entry encoder. The fields should become encoded, field, skipDefault and length. KEY_CONFIG, VALUE_CONFIG and ENCODING_CONFIG are misleading because they are descriptors and an encoder, not configuration, so MAP_KEY_DESC, MAP_VALUE_DESC and DEFAULT_MAP_ENCODER describe them better.

I could just add comments beside the cryptic names, or wrap the old classes in aliases. Comments drift, though, and aliases would leave two names for one thing. Renaming at the declaration, with every reference updated, is the only option that keeps the code honest. Since these are public static fields and public types, I accept that every caller has to move with them. The imports of b_2, c_2 and g_2 from app.protobuf go away once the new names resolve. a_2 and e_2 are still used for the annotation map, so they stay.

Edge cases are about keeping semantics identical. The reset order of the context (encoded false, then field, then skipDefault) must stay as it is, because the shared context is reused across calls. The length read inside the try-with-resources must still come from the counting stream before it closes. The enum branch still casts to u2.c_2 and reads t. I need to check that this cast and the new ProtoEnum check refer to the same type, because if they differ the branch could throw instead of writing the value. The constructor argument 1 passed to the map encoder must not change.

Other files have to follow. The classes themselves need renaming along with their fields. Any ValueEncoder that casts its context to g_2 must now cast to ProtobufValueEncoderContext, and ProtobufWriterTest does exactly that in its lambda. Anything that reads KEY_CONFIG or VALUE_CONFIG, most likely the map-entry encoder when it writes key and value, has to use the new descriptor names. I'll search the project for each old identifier so nothing is left behind.

For tests, the existing ProtobufWriterTest expectations should pass unchanged, because byte output must not move. The hex "0a024801" for the fallback path pins nested length framing. The case where a value encoder calls add twice must still throw EncodingException and leave "0a0178". I'd also keep or add a map-field case so each entry is still framed as its own message under the same tag with key 1 and value 2, and an enum case showing a zero value is skipped.